The diversity input plugin has two behaviours that need to be right and pinned down. First, when the user picks the top node of the set tree and adds objects, they should go into a brand-new set rather than into an existing one. Second, when adding to a chosen set, the user should get one alert that says what went wrong: everything was already there; nothing was added because of a mix of duplicates and invalid objects; or only some were added because of such a mix. Also, when a set is removed, the plugin should stop referring to it as its constraint set, just as it already does for its test set.

The plugin's add_objects() acts on whatever node is selected. The existing tests cover adding with nothing selected, and the case where no object is valid. Two paths have no test. One is choosing the "top_set" node, which should start a fresh set. The other is a batch that mixes duplicates with invalid objects, such as a manhole offered where sheaths are expected. There the alert should report both problems together, not just the first one found.

I want a single test that runs the whole sequence. First it adds s1 with nothing selected, which makes set 0. Then it selects top_set and adds s2, which should make a second set holding only s2. Then it selects set 0 and adds three batches. Adding s1 alone should raise "no_data_to_add_all_duplicates". Adding s1 and m should add nothing and raise "no_data_to_add_mix". Adding s2, s1 and m should add only s2 and raise "incomplete_add_mix". At the end, set 0 holds exactly s1 then s2, and the plugin has exactly those three alerts in that order. That order also pins down that the first two adds raise no alert at all. The expected keys are the ones I want shown, so the message table probably needs checking for them.

The second gap is in the removal test. That test removes all of c, all of b's objects and one of a's. It already checks that the test_set slot is cleared when it points at set b. A constraint_set slot can point at the same set, and it should be cleared in the same place. Otherwise the plugin keeps a reference to a set that no longer exists, and later constraint work would act on it. I'll set $slot_set_constraint_set to made[1] next to the test_set setup, and assert that both slots are nil afterwards. The removal code probably clears test_set by comparing it with the removed set. I'd rather give constraint_set the same check than clear it without a condition, so a constraint on some other set survives.

The remaining checks in that test should still hold with the extra slot set: a still keeps a1, a's end set is empty, made[2] leaves diversity_ends, and violation_data is still made available.